Printing a customer statement to the network printer gives garbled pages. Each 24-dot image band announces one column count in its ESC * 39 command but then sends bitmap data for a different number of columns. The printer therefore reads leftover bytes as commands, or treats later commands as image data. Every band should send exactly the columns it announces, so the page prints as rendered and ends cleanly with its form feed. Separately, the image files opened for printing are never closed and should be released after each page.

In `NetwrokPrinter`, the band writer emits `0x1b, 0x2a, 0x27` followed by `printw % 256` and `printw / 256` as nL/nH. The column loop that follows, though, runs `i` up to `width`. Whenever `printw` and `width` differ, and probably `printw` is the clamped printable width, the band carries 3 × `width` bytes instead of 3 × `printw`. The printer takes the announced count literally, so the surplus or missing bytes shift everything after them, including the line feed that closes the band.

I could change the header to announce `width`, but `printw` is the value sized for the printer and paper, so I keep the header and bound the loop by `printw`. One thing I still need to check is whether `printw` can ever exceed `width`. If it can, the pixel reads inside the slice loop would go past the bitmap edge. While I'm in this class, both places that call `openFileInput(s)` and hand the stream straight to `BitmapFactory.decodeStream` never close the stream. I'll open a `FileInputStream` and close it in a `finally` block, so a decode failure doesn't leak it either.

The test should drive a real statement print and parse the bytes the printer receives. It skips the 12-byte header and then walks band by band. Each band is either a bare line feed, or ESC * 39 with nL nH, then exactly 3·n column bytes, then a line feed. The walk must land exactly on the final byte, and that byte must be the 0x0c form feed. At least one image band must appear, so the check can't pass on a page of blank lines.